Element types, application modes and similar codes are written as bare integers all over the GUI code. TransparentButton sets its type with setType(3) and checks getMode() == 0 for the edit mode. Readers have to guess what these numbers mean, and it is easy to get them wrong. The values should read by meaning, and behaviour must not change.

TransparentButton tags itself with setType(3) in its constructor. When it paints, it uses 0.4 alpha if SmartGUI's mode is 0 and 0.25 otherwise. It also draws the blue selection frame only when the button is selected and the mode is 0. The comments talk about "mode 0" and "mode 1", and other classes check type 6, border indices 0–7 and button action codes the same way. Nothing ties these numbers to their meaning. I'm switching to named constants: GraphElement.ELEMENT_TYPE_TRANSPARENT for the type and SmartGUI.MODE_EDIT for the edit mode. Related classes get the same treatment, with MODE_GUARD and the element-type, border and camera-button constants. I'm keeping constants instead of enums, so getType() and getMode() still return plain ints. That way any stored or serialized values and the switch statements keep working unchanged.

The constants must keep the exact values used now. ELEMENT_TYPE_TRANSPARENT has to be 3 and MODE_EDIT has to be 0, or the alpha and selection behaviour would quietly change. The declarations in GraphElement and SmartGUI still need a check for that. A test should pin these values down. It should also check that a newly built TransparentButton reports type 3.